The destination chooser map only works when hosted by the hotel start page. Its tap handling casts the city and country listeners to that activity's handler classes, reaches into the activity's fields, and starts the city loader activity itself, so any other listener fails with a cast error. Country taps are also gated on the city listener rather than the country listener. I want the map to report taps through the listener interfaces it already accepts, and let the host decide what a chosen city or country means. It should also compile against the current map view, application and image APIs.

Today a tap on a city marker casts `citySelectedListener` to `HotelInfoStartPageActivity.CitySelectedHandler` and pulls the activity out of its `this$0` field, whose name is unclear. It then checks `changingDestination` against `CityManager.instance.getCurrentCityId()` and either sets `returnToCurrentCity` and calls `onBackPressed()`, or builds an Intent for `HotelInfoStartPageLoadMultiCityActivity` with the id under "cityId". A country tap does the same cast on `countrySelectedListener`. It then works through `startPageActivity.chooseDestinationMapView` to remove country markers, zoom to 7 and call `refreshCityMarkers()`, and only after that centres the map. The view is supposed to take plain `CitySelectedListener` and `CountrySelectedListener` objects, yet it cannot work with any other implementation. It also duplicates navigation logic that belongs in the activity.

The fix is to call the interfaces directly. For a city I call `citySelectedListener.onCitySelected(city.getId())` and drop the back-navigation and Intent code here. The activity's handler probably needs to take over that branch, and I still need to check that it does. For a country, the view acts on itself: `removeCountryMarkers()` and `mapView.setZoom(7.0F)` on its own `mapView`. Then it computes the mean of `country.cityLocations` and calls `countrySelectedListener.onCountrySelected(7, center, country.countryId)` so the host can add city markers. Only then does the map move. That keeps the order the existing comment insists on: country markers removed, zoom set, city markers added, then the move.

I could keep a typed reference to the activity and expose public methods on it. But that still ties the view to one host and keeps the casts. Passing the zoom, centre and country id through the listener gives the host everything the old field access gave it.

The country branch has a plain bug. It checks `citySelectedListener != null` but then uses `countrySelectedListener`, so a host that sets only the country listener gets no reaction, and one that sets only the city listener would hit a null. The guard should test `countrySelectedListener`. One edge case moves with the listener call. `refreshCityMarkers()` used to run before the `try`, but `onCountrySelected` now runs inside it after the centre is computed. A throw there, which the empty `catch` swallows, would now skip the host's marker refresh. A country with no city locations divides by zero into NaN rather than throwing, so that case deserves a look. After the listener call, the VTM path still returns early and other map views fall through to `setMapCenter`.

Several other calls need to follow current APIs. Marker relabelling becomes `mapView.updateMarkerIcon` in place of `setMarkerDrawable`, and the VTM move becomes `animateMapTo(latLng, null, 1000)`. The label inflaters take their context from `AGApplication.appContext` rather than `AGApplication.g`. The flag lookup uses `country.countryId` in the image path and the six-argument form of `getBackgroundImageByName`. `ConcurrentHashMap` comes from `java.util.concurrent`. The Intent, Bundle, loader-activity and `CityManager` imports go away. I should confirm those map view and AppData signatures exist as I call them.

A test should pin down four things. Tapping a city marker calls `onCitySelected` exactly once with that city's id and launches nothing. Tapping a country marker with only a country listener set removes the country markers and sets zoom 7 before the listener runs. The listener receives 7, the mean of the country's city coordinates, and the country id. With a VTM adapter the map animates to that centre, otherwise it calls `setMapCenter`.